Storm cells have no test of how rain coverage fades with distance from the centre or of when a cell is removed. I want both checked, so that a change to the falloff or to cell lifetime cannot slip through unnoticed.

Today the tests only check that cells sync to the client and clear again. Nothing checks what `StormCell.coverageAt` returns across a cell's radius, or that `LocalWeatherManager.tick` drops a cell whose life is over. I want a test that builds a rain cell at the origin with radius 40 and full intensity. Its last two constructor arguments, 0 and 1, are probably its age and lifetime, but I still need to confirm that. The test should assert exact values: 0.5 halfway out at distance 20, and exactly 0.0 at the radius itself. A boundary value that is a small positive number instead of zero is the edge I most want to catch. The test should also show that one tick removes the cell.

To drive the manager directly, the test needs a bare `class_3218` and direct access to `manager.cells`. That field probably has to be visible to the test package. I also need to check that `LocalWeatherManager.get` works with a world that has not been set up. I am trimming the `SPAWN_CHANCE` comment so it states only the average time to the first cell.